Searching with only whitespace in the search box is not handled: the query goes through as if it were a real search. A blank or whitespace-only query should be refused, and the user should see an error toast ("错误") instead of getting a meaningless result list.

Today the test helper drives SearchActivity: it types into searchText, clicks buttonSearch, and follows the started SearchItemActivity. A search with no matches already hides the PullToRefreshListView, and that part should keep working. A query of a single space is probably passed on unchanged, so SearchItemActivity runs it as an ordinary search. That likely happens because nothing trims the text or checks whether it is empty before the request is made. I want a whitespace-only query to end in an error toast ("错误") instead of a silent request.

I'm extending the existing no-match test rather than adding a new one, because it already sets up StandIn.server() and the search activity. After the no-match case, the test sets the text to " ", clicks buttonSearch, builds the next started SearchItemActivity and waits until ShadowToast's latest text is "错误". Whether the check sits in SearchActivity or in SearchItemActivity still needs a look. The test builds the next activity, so it tolerates the refusal surfacing there. Trimming before the check matters, so that a single space counts as empty.